DelegateAdapter still uses the terse injection API names. It implements inject.Sink with a method d(), calls b(...) on a builder's future, and uses checks.Registry.checkNotNull. Those libraries now expose the descriptive names, so the adapter and its test need to compile against them and keep the same behaviour.

DelegateAdapter implements several interfaces, and one of them is inject.Sink, whose single method d() returns a ValueWrapper around inject.Defaults.instance. Before wrapping, it null-checks that value through checks.Registry.checkNotNull. Elsewhere, when the builder has not yet been started, the adapter registers a callback on builder.a via b(new mr(3, builder), q30.f). The related libraries now use the clearer names Provider/get, addListener and Preconditions. So this is a rename and nothing more. I shouldn't add shims or keep the old names as aliases, because that would keep the confusing API alive.

I'll change the implements clause, the import, and the @Override method to get(). I'll point the null check at Preconditions and swap the listener call to addListener. The executor and the mr(3, builder) argument stay as they are. Any other callers of d() or b() across the project probably need the same update, and I still need to grep for them. The test should keep asserting that get() wraps exactly Defaults.instance, and that the existing callback and n(...) behaviour is unchanged.